The car chooser code uses meaningless parameter names like i2, str and j2 in CarListAdapter, CarSelectListener, SelectCarView and SelectNewCarFragment. This makes the list and dialog code hard to read and review. Give these parameters descriptive names without changing any behavior.

In CarListAdapter, the constructor takes an int called i2 and passes it straight to the ArrayAdapter super constructor. That int is the layout resource, so I'll name it resource. getView also calls its first argument i2 and uses it to index cars, which is the same list the adapter was built with. That argument is the row position. The same pattern appears in CarSelectListener.onItemClick (position, id), in its vinText constructor argument (str), and in the SelectCarView methods showCarChooser and showLoadError (vin, message).

This is a rename only. No call site changes, because Java parameter names are not part of a method's signature. The implementing fragment should use the same names as the interface so the two read alike. No test pins down new behavior. It is enough that everything still compiles and the chooser list still shows each car's description and reports the tapped car.